The message list adapter is hard to read and maintain because several calls and annotations use names that say nothing about what they do: the logging call, the avatar image options, the session accessor, the API call that marks a message as read, and the annotation on every view-holder field. Anyone changing avatar styling or debugging the read flag has to guess what each name means. Give these readable names that match the rest of the project, which is getting the same treatment. Behaviour must not change: avatars stay circular with the default placeholder, and marking a message read works as before.

Right now the adapter binds one ViewHolder across several message layouts. Every field in that holder carries both @BindView and an annotation called i0_2, imported from a package named a. The bind path logs through x0.a_2.a. Each avatar load is built with RequestOptions.h1().k().w0(R.mipmap.default_avatar). The reply branch reads the header avatar from UserSession.getUserInfo(). markAsRead calls PunchApiClient.praiseTarget when the message status is 0. None of these names tells the reader what happens. The Glide chain is the worst case: it appears in five places, and the only clue to its meaning is the drawable it receives.

I read i0_2 as the nullable marker, and that reading matters. The holder serves several layouts, and most of them lack most of these views, so the binder has to tolerate views that are missing. The binder probably allows a missing view when a field has an annotation simply named Nullable. I will use androidx.annotation.Nullable so that tolerance stays on every field. It is also the name a reader expects. If I dropped the annotation, or used a differently named one, binding would likely throw for every message type whose layout lacks, say, iv_reply_avatar.

For Glide, I read the chain as noTransformation, then circleCrop, then placeholder with default_avatar. I will write it out in those readable calls, keeping the same arguments in the same order. Then every avatar site, the header in the reply branch, the replier, the discovery author, the reward user and the shared user_info block, renders exactly as it does now. I considered a shared helper for the options, since the chain repeats. But the same literal chain appears in other classes too, such as OtherUserCenterActivity, and a helper would only cover this adapter. Spelling the calls out in place is consistent across the project and easy to grep.

The API rename is where care is needed. The read-marking call becomes likeTarget. In the user center, the method that used to be called likeTarget is the unfollow path, and it is being renamed to unfollowUser at the same time. So the name likeTarget moves from one endpoint to another. I have to check that after the client is renamed, markAsRead still reaches the same request it reached before, and that no caller silently changes target. Status still flips to 1 only in onNext, so that flow stays as it is. The session accessor changes from getUserInfo to getUser. The header-avatar guard and its load both go through it, and both need to change together.

The logger call becomes logging.Logger.debug with the same "debug" tag and message. Other activities are moving from a_2.a to Logger.debug the same way, so the adapter matches them. The first import in the file changes from the i0_2 import to the Nullable import. I will need to confirm that nothing else in the file still refers to the old names, or the file will not compile.

For verification, compiling proves the renames line up. Beyond that, I want a check that binds a holder for each message type against its own layout and does not crash on missing views. That pins the Nullable semantics. A check on markAsRead should show that a status-0 message triggers exactly one call to the same endpoint as before, and that its status becomes 1 after a successful response. On screen, each avatar should be circular and show default_avatar while loading.